The podcast screen still imports the music view model from the `stacks` package. Other screens take it from the `viewmodels` or `music` packages, so the stack-based tabs don't agree on one class. The podcast layout should build against the single shared stack view model. It should also properly opt in to the experimental Material 3 top-bar scroll API it already uses.

`PodcastLayout` calls `TopAppBarDefaults.pinnedScrollBehavior()` with no opt-in, and it imports `MusicViewModel` from `stacks`. The radio layout already carries `@OptIn(ExperimentalMaterial3Api::class)`, so I am adding the same annotation to this function rather than to the whole file. The shared `MusicViewModel` now lives in the `viewmodel` package, with an `initialized` flag and `init(StackRepo)`. I am moving the import there, as the music, banner and radio files do. The podcast home and browse tabs probably initialise it with their stack repos. Any podcast call sites that still use an old flag name such as `isInitialized` need a look.

For the top bar, I am passing `ComposableSingletons.topBar` instead of an inline `{ BaseTopBar() }` lambda. This keeps one stable lambda, much like the library layout's `ComposableSingletons.lambda1`. The name is unclear, so I need to confirm that this member exists for this layout's package and still renders `BaseTopBar`. A check should show the podcast screen building, its bar appearing, and four tabs paging.